Several names in the game code no longer describe what they hold or do, and that makes the code hard to follow. In the snake enemy, the field holding the hero is called levelState. The game layer's method that launches a fireball is called addSegment. The sparkle effect and the magnet are stored and handled under "block" and "hero" names. A few local variables and comments have the same problem. I want these names to match their meaning, and I want a couple of redundant casts and a magic radians-to-degrees constant tidied up. Behaviour must not change.

SnakeActor takes the hero from GameContext and stores it in a field named levelState of type Hero. It then reads levelState.movement to get the body it aims at. When the attack frame comes, it calls addSegment on the game layer with a position and a velocity, and the result is a FireballActor added to fireballGroup. None of these names tells the reader what is going on. The rotation code also multiplies by a literal 57.295776f, which is just radians to degrees. The draw method casts config.getSprite(frameIndex) to TextureRegion, which is probably redundant because the getter already returns that type. SwingingStone makes the same kind of edit, dropping the casts on config.sprites elements, so that is the assumption being made.

The fix is renames plus the cast and constant tidy-ups. levelState becomes hero. addSegment becomes launchFireball, with its parameters named position and velocity, since the second argument really is a velocity and not a far position. The literal becomes MathUtils.radiansToDegrees, which has the same meaning. I keep the "+ 0.0f" offset and the aimDirection logic as they are, because changing them could alter the angle.

The renamed layer method needs every caller updated. That means the snake's fire path and HazardTest, which calls it directly. GameLayer's titleBlock and titleHero become sparkle and magnet. spawnBlock, spawnHero, moveHero and removeHero become spawnSparkle, spawnMagnet, moveMagnet and removeMagnet, and GemActor's collect path changes with them. Other callers of the old names still need a search across the project. The same goes for the removeCoin to collectCoin rename on the magnet, the heroBody field on the contact owner, and similar local-name fixes in SwingingStone, BlockGroundContact and ShareScoreAction. Their comments should follow the new names too.

Tests should pin down that behaviour is unchanged. A direct launchFireball call should add exactly one child to fireballGroup, and that child should later be cleared, as HazardTest already checks. It is also worth checking that the snake's computed rotation matches the old value for a known hero position.